The report presenters for penalty, preferred merchant and score declare their injected fields with the wrong types. `analyticsHelper` is typed as an image-loading task, and `globalCache` is typed as a generic cache. They should be typed as the wallet action listener and the global settings store they really are, so injection and the analytics calls line up.

PenaltyPresenter declares `globalCache` as `GlobalCache` and `analyticsHelper` as `ImageLoadTask`. Neither name matches what the field is used for. An analytics helper that is an image loader makes no sense. PreferredMerchantPresenter carries the same pair, and ScoreDetailPresenter carries the same analytics field. The fix is to retype `globalCache` to `GlobalSettingsStore` and `analyticsHelper` to `WalletActionListener` wherever they appear in the three presenters and swap the imports. The field names stay as they are, so the injection points and the call sites that read them keep working. I could rename the fields to match the new types, but that spreads into the module wiring and the callers for no functional gain.

Because these are lateinit fields, a type mismatch with what the injector provides would probably surface at build or wiring time. I still need to check the binding module to confirm it provides these two types. A test should construct each presenter with mocks of the new types. It should assert that analytics events reach `analyticsHelper` unchanged, and that the preferred-merchant lookup still returns an empty string for a missing or null key.